The hall test suite does not cover several things the main hall screen is supposed to do. Nothing checks that a page load shows the loading indicator and then either the hall or the error view. Nothing checks that a page-refresh request reloads home, that a cancelled game download can be restarted, that speech input goes through the platform recognizer, or that the activity's lifecycle transitions are announced on the event bus in order. Without tests for these, any of them can break unnoticed. The suite should cover each of them.

The hall tests currently exercise navigation through GoUrlEvent, a logout that reloads home after its request, the download and cancel path for a game APK, and the JavaScript callbacks. The surrounding screen behaviour has no coverage: the loading overlay, the error layout, the refresh event, re-downloading after a cancel, speech recognition and lifecycle broadcasting. I want each of these pinned by a test that goes through the same entry points the app uses, meaning the WebViewClient callbacks, bus events and the activity controller.

For page loading I'll take the client from shadowOf(hall()).getWebViewClient() and treat the hall's first child as the loading view. I'll call onPageStarted, then onReceivedError with ERROR_CONNECT, then onPageFinished, and check the visibilities after each step. Loading should be visible, then gone. At the error, error_layout should be visible and the hall hidden. Once the page finishes the hall should be visible again, and the last script should be "PAG_EVENT_onPageFinished()". Running all three callbacks in one test also covers recovery from the error state.

I'll fold the refresh case into the existing logout test instead of writing a near-copy. I navigate to game.html and post PageFreshEvent, and that should land on HOME synchronously. Then I navigate away again so the logout assertion still proves something, and keep its await because logout reloads only after a request. In the same way, the re-download goes right after the cancel in the download test, since the cancelled file state is already set up there. It is asynchronous, so I'll await both a non-empty file and "DOWNLOAD_SUCCESS()" as the last script, which separates success from a partial write.

For speech, Robolectric's SpeechRecognizer probably needs a resolvable recognition service. So I'll register a ResolveInfo with a ServiceInfo for RecognitionService.SERVICE_INTERFACE on the shadow package manager before launching. Then I call startSpeech and read the last recognizer intent from ShadowSpeechRecognizer.getLatestSpeechRecognizer(). It should carry ACTION_RECOGNIZE_SPEECH and the activity's package as EXTRA_CALLING_PACKAGE. I'll call stopSpeech at the end so the recognizer doesn't leak into later tests.

For lifecycle, I'll write a small public static subscriber whose @Subscribe method takes Object. That method receives every posted event, so it keeps only the simple class names starting with "MainActivity". It is registered and unregistered through com.xiaomi.gamecenter.sdk.a.a and .b. Those names are unclear, but they probably register and unregister on the bus the hall uses. I'll drive the controller through pause, stop, restart, resume, newIntent, pause, stop and destroy, and compare against the full expected order, including the Create/Start/Resume from launch. I'll set hallController to null after destroy so the teardown doesn't destroy the activity a second time. I'll also unregister before asserting, so a failed assertion doesn't leave a stray subscriber behind.

The login tests gain a related case: back on the login screen should finish the activity, and passing its result to the main activity should reload plain index.html even after a game URL was posted. That behaviour needs to line up with the main activity's result handling, so I still need to check it there. The new imports follow from these tests: ResolveInfo, ServiceInfo, RecognitionService, RecognizerIntent, ShadowSpeechRecognizer, Subscribe, the two new events, and the list utilities.